In the city-code lookup helper of MF0060CityVillageMasterPanelCtrl, the search condition object is held in a variable named `uip`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the single-code lookup is easier to read and maintain, with no change in behaviour.

The private `getFaCityMst(String cityCode)` builds a `FaCitySearchConditon` and sets both `setCodeFrom` and `setCodeTo` to the same code, which narrows the range search to that one code. It passes the object to the list-returning overload of `getFaCityMst`. It returns null when the list is null or empty and otherwise returns the first element. The variable is called `uip`, and it is unclear what that abbreviation means. Next to the comment about narrowing the range, it makes the method harder to follow. I'll rename it to `condition`, which matches its type and its role.

This is a local rename inside one method. The null and empty check, the call to the overload, and the first-hit return all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing test that looks up a single city code should still pass unchanged.